Several Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, signing in and opening the child's profile, and opening a screen from a profile button. Some also scan an activity's started intents for a given screen with hand-written loops. The copies drift apart and clutter the tests. The shared test harness should provide these helpers once, and the tests should use them.

ChildScreensTest defines private perfil(), fromPerfil(button) and text(view, id). MedicinesAndMaterialsTest repeats fromPerfil and text inline. CoreActivityTest, UnopenedScreensTest and DrawerScreensTest each have their own text. The DrawerScreensTest copy takes an Activity, not a View. MainActivityTest loops over getNextStartedActivity with assertNotEquals, and StartApp has a while loop that drains intents until it reaches CoreActivity. I will move perfil and fromPerfil into AppHarness as public statics. AppHarness also gets two text overloads. One takes a View. The other takes an Activity and goes through the window's decor view, so the DrawerScreensTest calls still compile.

For intents, I will pull the loop out of awaitStarted into a non-waiting started(activity, screen). It drains the queue up to the first intent for that class and returns it, or null, dropping the others along the way. awaitStarted then just awaits started returning non-null. MainActivityTest becomes assertNull(started(main, CoreActivity.class)), and StartApp calls AppHarness.started. In this class that means deleting the private helpers along with the CoreActivity import that only they needed and the assertNotEquals import that nothing used. PerfilBercarioActivity stays imported because the class still uses it. Since the change only relocates helpers, the existing tests should pass unchanged; that is the check.